The cart quantity dialog crashes on some typed input. If the user types text that isn't a number, such as "." or "-", and presses Done, the app throws instead of responding. In the stock-checked branch, a fractional quantity like "2.5" that is within stock passes the stock checks and then crashes when the quantity is applied. Any such input should get the same "Please enter value" message an empty field already gets, with the dialog left open so the user can correct it. Valid whole-number entries and the existing stock and zero messages should behave as they do now.

Today the listener already guards the empty field: when `DialogHelper.textLength(quantityInput)` is zero, control falls through to the "Please enter value" toast and the dialog stays open. Once the text is non-empty, though, it goes straight into `Float.parseFloat(quantityText)` for the comparison against the `Cart_Count` ceiling or the item's own stock. Nothing catches the `NumberFormatException` that text such as "." or "-" raises. In the second branch there is a second failure. A fractional value like "2.5" compares fine as a float, is not zero, and reaches `Integer.parseInt(quantityText)` before `viewModel.intPicker.setValue`, which throws. The existing comments say both problems outright.

There are two causes. The code reads the text as a float and then as an int, and only the empty case was ever validated. I want every non-empty input that can't be used as a quantity to land on the same message the empty case uses. The user then sees one consistent prompt, and the dialog stays up for another try.

I could wrap the whole block in a try/catch for `NumberFormatException`. That would also swallow failures from the database write and the picker update further down. It would also make it hard to keep the stock message for entries that are numeric but too large. So I'll add two small private predicates, `parsesAsFloat` and `parsesAsInt`, and check them at the right points. The float check goes right after `quantityText` is read, in both branches, and shows the toast and returns true before any parsing. The int check sits as a new `else if` just ahead of the final `else` that calls `Integer.parseInt`. It appears in both the `Cart_Count` path and the own-stock path. It comes after the stock and zero checks, so a fractional entry over the ceiling still gets "Stock is not available for this Item to be order". "0.0" still goes through the existing zero handling. Only a fraction that is otherwise acceptable gets "Please enter value". That new branch doesn't dismiss the dialog, and the method's trailing `return true` still consumes Done, which matches the other paths.

For edge cases, "2.0" parses as a float but not as an int, so it is turned back. That matches the int-only picker. "0.5" is not equal to zero, so it reaches the int check and is rejected rather than crashing. Java's float parser accepts forms like "1e3", "NaN" and a trailing "f". "NaN" fails the `<=` comparison, so it gets the stock message. Anything non-integral that gets past the stock checks is stopped by the int check. `Float.parseFloat` tolerates surrounding whitespace and `Integer.parseInt` does not, so padded input would be rejected at the int step rather than thrown. For branch 0, I only add the float guard. Whether it has its own integer parse that needs the same treatment still needs a look.

The comments that describe the crashes need rewording to describe the new behaviour. They explain why the order of checks matters, so they should stay rather than be deleted.

A test should cover several cases. Typing "." or "-" and pressing Done shows "Please enter value" and leaves the dialog open, in both branches. "2.5" within stock shows the same message, and the picker and database are not updated. "2.5" above `Cart_Count` still shows the stock message. A plain "3" still sets the picker and dismisses as before.